The canvas class for the game is full of leftover noise that makes it hard to read and maintain. There are unused locals, null checks in front of null assignments, an empty `if (titleMode)` block, a bank/shift offset that is always zero, and a `nextCell` flag that is never anything but 0. Magic anchor numbers like 20 and 24 stand where named Graphics constants belong. There are also pointless "+ 0" and "- 0" arithmetic and redundant casts. I want this cleaned up so the code says what it does, with no change at all to runtime behaviour, rendering or saved data.

The class carries a lot of code that does nothing. In `loadSpriteSheets`, each unloaded slot is copied into a local and then set to null only if it was non-null. Setting an already-null element to null is harmless, so the copy and the check add nothing, and the same holds for `tileSets` in the tile-set pass. The `TileSet st` local exists only for that dance. In the sprite-image loader, `dummy` is allocated, one byte is poked into it and it is nulled at the end without ever being read. `bank` is 0, so `i - (bank << shift)` is just `i`. The existing comment already says bank is 0 here, which tells me the offset is dead.

`advanceScreen` has the same problem with `nextCell`, a local that is set to 0 and never reassigned. The `(nextCell != 0)` term in the condition is always false, and `(!continuing) && (nextCell == 0)` reduces to `!continuing`. With the term dropped, the condition becomes `continuing || subIndex + 1 < length`, still guarded by `screenState < 4` and the null check. I'll rewrite the comment so it no longer mentions nextCell.

The anchor literals 20 and 24 in `drawText` and `drawString` calls are the values of `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP` in MIDP: TOP is 16, LEFT is 4 and RIGHT is 8. Swapping in the named constants yields the same integers, so alignment on the instructions page, the spark text and the stars/bonus tally stays identical. The text column uses 20, the right-aligned score column at x 118 uses 24, and the mapping has to stay matched that way.

The arithmetic noise is simple. `0 + (x % (128 - 0))` is `x % 128`, and the same goes for 95. `Math.abs(a - 0)` is `Math.abs(a)`, which keeps the line-count loop in the bubble layout behaviourally equivalent. `titleStage = 0 + 1` is 1. The empty `if (titleMode) {}` before `repaint` has no effect and can go.

The casts need more care. `setSoftKeyLabel((String) null)` may exist to resolve an overload. If another `setSoftKeyLabel` overload takes a reference type, the bare `null` becomes ambiguous or picks a different method. I still need to check the BaseCanvas hierarchy to confirm there is a single reference-typed overload before dropping the cast. `dos.writeByte` takes an int and writes the low byte, so `(byte)(soundOn?1:0)` and `soundOn?1:0` write the same byte and the settings record format does not change.

Nothing else should need to change. The best test is behavioural equivalence. The title pages and the level-complete tally should render at the same positions. Sprite images should load from the same pack entries both sequentially and by index. Saved settings should round-trip with existing records. `advanceScreen` should still step `subIndex` when not continuing and stop at the end of the list, and it should stay in place when `continuing` is true. A successful compile also confirms there is no overload ambiguity on `setSoftKeyLabel(null)`.